In BulletHitProcessor, the local that holds a bullet's power is called `weight` in both bullet-hit handlers, which misleads anyone reading the code. It should be named for what it holds, the bullet power, so the handlers read clearly and match the Bullet API wording.

Both branches of BulletHitProcessor do the same thing when `tracker.tryMatchHitBullet` fails for the hit-by-bullet case or for the own-bullet-hit case. They take the Bullet from the event and read `lastTime` from `tracker.robot.getTime()`. They store `bullet.getPower()` in a local named `weight` and then call `bullet.getName()`. The second branch also reads `energy` from the robot snapshot. The value is the bullet's power, not a weight, so the name suggests a weighting scheme that does not exist. I rename it to `power` in both places so the wording is the same.

This is a pure rename of a local. It changes no behaviour, because the value is never used later in these blocks. I could have inlined the call or dropped the unused locals. I keep the statements as they are so the change stays minimal and the reads stay put. The renamed locals are scoped to these blocks, so no other file can reference them. A test would only confirm that hit handling behaves as before, since nothing observable changes.